The ad listener and callback classes still have placeholder parameter names such as `s`, `b`, `function1` and `dialogFragment` in their overridden callbacks and constructors. That makes the code hard to read and maintain. Each parameter should have a name that says what it holds, with no change in behaviour.

In RewardedLoadListener, `onRewardedFailedLoad` and the nested `onRewardedFailedShow` take a trailing `String s` that the body never reads. The load-failure path dismisses the dialog and then runs the callback, and the show-failure path only logs "reward_failed". The name gives no hint that the string is the error message the SDK passes alongside the `LoadError` or `ShowError`. I am naming it `message` in both methods. Parameter names in an override carry no weight in Java, so the `IRewardedAdLoadListener` contract and everything that calls it are untouched.

For consistency I am doing the same sweep in the sibling classes. That means `message` in the interstitial failure callbacks and `available` in the IronSource availability callback. The interstitial load and show callback constructors get `dialog` and `onResult` in place of `dialogFragment` and `function1`, so they match the fields they assign. There I have to make sure each `this.x = x` still resolves to the parameter and not the field. No new test is needed. Compiling and the existing flows are enough to confirm nothing changed.